The reviews container binding class, and the sibling binding classes written the same way, call and override base-binding methods through short, unclear names such as z, K, w, E, u, A and k. These names do not match the data binding library's public API, so the classes are hard to read and probably will not build or behave correctly against that library. They should use the library's standard method names and satisfy its full contract.

Right now the two-argument constructor builds its slot array through z(...) with six slots. The three-argument constructor tags the root with K(root) and then calls w(). Overrides named w, u, A and k set mDirtyFlags to 0x1L and call E(), report whether mDirtyFlags is nonzero, return false for field changes, and clear the flag. By shape and arguments, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. I will rename each call and override to that name and leave the bodies alone, so the dirty-flag behaviour stays exactly as it is. The base class probably also requires a setVariable(int, Object) override. This layout declares no variables, so I will add one that simply returns true, matching how the sibling binding classes handle it. I don't want to touch the bodies, or keep short aliases delegating to the real names; that would only hide the mismatch.

The same renaming has to happen across every binding implementation that uses these short names, and several siblings are getting the same treatment. Whatever still refers to the short names on the base class needs a look. A test should pin down three things. A freshly built binding reports pending bindings, and reports none after executeBindings runs. invalidateAll marks it pending again. onFieldChange returns false for any input.